Several park action tests each build their own test user by hand: a new AuthUser, a username, an MD5 password equal to the name, the active flag, the superuser flag, then a save. This repetition is noisy and easy to get subtly wrong. Creating an extra active user in a test should take a single line.

Right now ParkTestSupport.login() builds the admin by hand. ParkAuthorizeActionTest repeats the same steps for "clerk" with superuser set to false. ParkTerminalManagementActionTest and ParkFinancialStatementsActionTest do it again for "bob" and never set the superuser flag. I want one protected helper on the base class, user(name, superuser), that creates an active user whose password is its name, saves it and returns the saved entity, so callers can read getId() straight away. login() will use it as well, which keeps one definition of what a test user is.

The bob tests now pass false explicitly instead of leaving the flag unset. That probably matches the old behaviour, but the entity's default is worth a check. The MD5 import also comes out of each test file. The clerk test must still get a real id for the auth_user_dept insert, and it must still log in with "clerk"/"clerk". The existing assertions cover that.